The profile screen tests, like the other screen tests, reach into dialogs through a separate `Ui` helper. That means asserting on message text by naming a specific view id, and those ids don't even agree across layouts (`textViewMessage`, `text_view_message`, `textView_message`). A test can fail only because it picked the wrong id, and "is this dialog up?" is written as a null check. We want dialog checks in these tests to read by what the user actually sees: the message text, or a control the dialog holds. We also want them to come from the same `Screens` helper the tests already use for started activities.

Right now ProfileActivityTest imports `Ui` and uses `Ui.dialogText(id)` inside `assertEquals` to check the SMS toggle message and the sign-out prompt. It uses `Ui.dialog(id)` to grab the sign-out dialog so it can press `text_view_ok`. In the failure case it wraps `Ui.dialog(R.id.textViewTryAgain)` in `assertNotNull`. The message id is `textViewMessage` for the notification dialog but `text_view_message` for sign-out. That mismatch is the real cost: each assertion has to know which layout the dialog inflated, just to compare a string.

I'm replacing these calls with `Screens.dialog`, which takes either the expected text or a view id and does the asserting itself. `Screens.dialog("Notifications turned off.")` states the intent without naming a TextView. `Screens.dialog(R.id.textViewTryAgain)` replaces the `assertNotNull` wrapper, so that import goes, and so does the `Ui` import. Where I need to click inside the dialog, I keep the returned dialog's `findViewById(R.id.text_view_ok)`. The other screen tests are being moved over at the same time. MySavedCards keeps the returned `Dialog` and checks `isShowing()` after closing, instead of `assertNull`. ContactUs casts `Screens.dialog(R.id.textViewMessage)`'s view to TextView where it needs a prefix match, since an exact text lookup doesn't fit there. StreamingSections swaps `Ui.tap` for `SignedIn.click`.

One thing I'm relying on is that the text form finds the dialog that currently shows that message and fails clearly when none does. Otherwise a stale dialog from an earlier step could satisfy it. The toggle's expected text still depends on `before`, so both directions keep being exercised. After this, the profile test should still pin down that the preference and the switch flip, that signing out logs the user out and restarts at SplashActivity, and that a failed toggle shows the try-again dialog and leaves the stored value alone.